The home map screen decides whether to show the "no permission" panel, and whether locate, the current-position marker and the route entry may proceed, based on whether the user is logged in. That is the wrong condition. What these features need is location permission. A user who has granted location access but is not logged in is blocked. A logged-in user without location access gets a location request that cannot succeed. The screen, and the other map screens that share this check, should gate their location features on location permission alone.

In HomeFragment, every location-related guard goes through PermissionManager.isLoggedIn(). updateLoginView shows noPermissionLayout when that returns false and hides it otherwise. It runs once during setup and again when the subscribed event arrives with code 1. checkLogin runs before locate() and before the ARouter navigation in the click handlers. When the user is not logged in, it routes to a page and returns false. locate() and addCurrentMarker() each repeat the same isLoggedIn guard before touching LocationRequester or LocationCache. So the layout named "no permission" is really tied to login state, and that mismatch is the bug.

The fix is to ask PermissionManager.hasLocationPermission() at each of these points instead. I also want the helpers named for what they check. checkLogin becomes checkPermission and updateLoginView becomes updatePermissionView, with the local variable called granted. I considered making isLoggedIn itself report permission, which would touch fewer call sites. I rejected it because it leaves a method whose name lies, and any caller that truly needs login state would quietly change behaviour. The routing target in checkPermission and the show/hide logic stay as they are. Only the condition behind them changes.

The same swap is needed in RestRouteShowActivity. There, requestLocation returns early and the public isLoggedIn() helper routes away unless the check passes. I keep that helper's name for now because its callers probably reach it by name. Renaming it is a separate cleanup. MapHomeFragment has a private isLoggedIn() that actually tests PermissionManager.isAgreed(). I rename it to checkPermission for consistency but leave its condition alone. Whether it should also move to location permission still needs a look. Other callers of isLoggedIn across the project also need checking, to decide which ones really mean permission.

A test should cover two cases. With location permission granted and no login, noPermissionLayout is hidden, and the locate action reaches LocationRequester instead of routing away. With permission denied, the layout shows, checkPermission returns false and navigates, and addCurrentMarker does nothing. It should also confirm that the code-1 event re-evaluates the panel after permission changes.